The publish presenters are hard to read because several names mislead. The restore hook's first parameter is called `savedInstanceState` (or `savedState`), but it is read with `extra_*` keys that look like launch extras. The upload-chain step is called `onTokenReceived`, yet it also runs after every successful upload. The final request method carries a stray "2" suffix. The placeholder photo and the uploaded-URL array have unclear names. Please rename these so each name says what the thing is or does. Behaviour must stay exactly as it is.

Right now `PublishPresenter.onRestoreState(savedInstanceState, persistentState)` registers with `BusProvider` and reads `topic` from the first bundle under "extra_model". It then appends an empty `PhotoItem` to `selectedImages`. `ArticlePublishPresenter.onRestoreState(savedState, persistentState)` fills `pendingImages` and `articleModel` from its first bundle, using keys such as "extra_models", "extra_id" and "extra_link". In both presenters the first bundle is read with `extra_*` keys, so it is probably the launch extras and not saved instance state. The second bundle looks like the real saved state. I want both overrides to call them `extras` and `savedState`, and to agree with each other. Parameter names don't affect the override, but the declaration in `BasePresenter` probably needs a look so it matches too.

`onTokenReceived(token)` is misnamed. `handleTokenSuccess`-style code calls it once with the fresh `upload_token`. `ImageUploadCompletion` then calls it again after each uploaded image, with the same token. Its real job is to upload the next pending image, or to publish once `pendingImages` is empty. I'll call it `uploadNextOrPublish`. It is package-private, and `ImageUploadCompletion` calls it through `presenter`, so that call site has to change with it. I'll also search the package for any other caller.

`publishArticle2` has no sibling that explains the "2", so it becomes `publishArticle`. `RestfulRequestHolder.publishArticle` lives on another class and won't clash. I still need to confirm the presenter has no other no-arg `publishArticle`. `scaleImageJsonArray` does no scaling; it only collects `uploadedUrls`, so `imageArray` fits. `parcelableArrayExtra` in the result handler holds the photos picked under request code 10, so `pickedImages` says more.

The empty placeholder appears under `for_item_holder` in two places and as `forItemHolder` in `getSelectedImagesCopy`. The header comment already calls it a placeholder object, so `placeholder` is the natural name everywhere. In `getSelectedImagesCopy` the last item is only truly a placeholder when its `getUri()` is null. The existing null check still guards the removal, so the name reads as "the candidate placeholder". Nothing about the condition changes.

I'm choosing plain local renames over anything structural. One option is to pull the placeholder handling into a helper. Another is to split the upload chain into separate "token" and "next" entry points. Either would change call order or shape, and this task is meant to touch only names. The progress arithmetic (`90 / pendingImages.size()`, or 0 when empty), the `cancelled` early return, the 9-item cap in `addSelectedImages` and the JSON string passed to the request all stay exactly as they are. Comments that refer to the old names should be checked so they don't go stale.

Tests should pin down that behaviour is unchanged. After restore there is exactly one placeholder in `selectedImages`, and `topic` comes from "extra_model" when the first bundle is non-null. `uploadNextOrPublish` with a non-empty queue starts an upload. With an empty queue it sends the article request with the collected URLs as a JSON array string. `getSelectedImagesCopy` drops a trailing item with a null URI and keeps a trailing real image. For `ArticlePublishPresenter`, a restore test should check that images, id, title, content and topic name still come from the first bundle. A compile across the package is the main guard that no caller of the old method names is left behind.